The records screen keeps its summary text box in a field called `footerText2`. The name is misleading. The box is not a second footer. It holds the multi-line report built for the summary page and is swapped in and out as the player pages between the summary and each character. The parameter of `showStats` is also called `data`, which says nothing about what it is. Please give both names that describe their roles. Behaviour must stay exactly the same. The menu tests reach the field reflectively by name, so they need to keep working under the new name.

Right now `ScoreScreen` builds a `TextBox` from string 102 in its setup and adds it as a child. When the summary page is shown, the code places it at a y position computed from 149 minus the info bar height and the menu's total count, then fills it with `buildReport()`. In `onKeyPress`, moving from page 0 to a character page removes that box and adds `titleLabel` and `gauge`. Going back does the reverse and sets the caption to string 111. So the box is the summary report, and the name `footerText2` hides that. There is no first footer text it could be the second of. The comment "Places the report above the menu" already calls it a report. Renaming the field to `reportText` lines it up with how the surrounding code talks about it.

`showStats` takes a `CharacterStats` and reads `matchesWon`, `matchesDrawn`, `tournamentBonusGiven`, `tournamentProgress` and `getCharacterIcon()` from it. Calling that parameter `character` makes it read naturally, for example `character.matchesWon`, and avoids the vague `data`. The class also has a `stats` field of the same type. I shouldn't call the parameter `stats`, because it would shadow that field and blur which object is meant. `character` keeps the two apart.

This is a pure rename, so the work is making sure every reference moves together. For the field that means the declaration, the construction and `addChild` in setup, the `setPositionAndAlt` and `setText` calls when the summary is rebuilt, and the `removeElement` and `addChild` calls in the key handler. For the parameter it means every use inside `showStats`, including the percent calculation and the `gauge.frameId` assignment. The compiler catches a missed Java reference, but it cannot catch reflective access by name.

That reflective access is the edge case that matters. `MenuTest` looks the field up with a helper that takes the class, the instance and the string "footerText2". In one test it checks whether `children` contains the report, and in another it reads the box's `text` and checks the report contents. Those strings have to change to "reportText" along with the field. If they don't, the lookups fail at run time rather than at compile time. I should also search the rest of the project for the old string in case anything else reaches the field the same way.

For testing, the existing tests already pin down the behaviour that must not change. One shows the report box is a child on the summary page and the detail label is not, then follows the paging to each character and back. The other checks the report text contains string 23 followed by " 180\n" and ends with string 109 followed by " 180". With only the lookup name updated, both should pass unchanged. That confirms the rename did not disturb layout, child ordering or report building.